The parcel helper class has casts that do nothing. readCharSequence casts the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel, and the Map branch casts parcel to Parcel before calling writeMap. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In readCharSequence the value from TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel is cast to CharSequence, but that creator is probably typed as a Parcelable.Creator of CharSequence, so the result already has that type. I should check its declaration to be sure before dropping the cast. In the value-writing path, the Map branch passes (Parcel) parcel to writeMap even though parcel is already a Parcel. The cast on v to Map stays, because v is tested with instanceof and is not typed as a Map.

Removing the two casts leaves the bytecode and the wire format as they are. The type codes written, such as 2 for Map and 3 for Bundle, and the order of the calls are unchanged. No new test is needed. The existing round-trip tests for a CharSequence and for a Map value should still pass, and the build should stop reporting these redundant-cast warnings.